Endpoint URLs are written out as full string literals at each API call site, for example the match test question fetch. The hosts and paths differ from screen to screen. Endpoints should be defined in one shared place, so a server move or path fix means editing one spot instead of hunting through activities.

Right now getMatchTestQuestion passes a hard-coded absolute URL straight into ApiManager.Instance().GET_MATCHTEST_QUESTIONSINFOS. It then subscribes on the io scheduler and observes on the main thread. The same pattern repeats in the login, register, contact, comment reply, password and message screens, and each one carries its own literal. Those literals name different hosts, and some paths include a "cybevia" segment while others don't. Nothing keeps them consistent. I will route every call through a shared cybevia.com.api.UrlConstant holder, here UrlConstant.GET_MATCHTEST_QUESTIONSINFOS, and leave ApiManager's method signatures alone so only the argument changes.

The scheduling and the RxSubscriber handling in this method stay exactly as they are. Two call sites in different screens both use SEND_AUTHCODE with different literal URLs today. Folding them into one constant means choosing a single value, and that choice needs checking against the server. A test should confirm that each request hits the expected full URL, especially the match test question fetch.